Unparcelling MaintainTypeEnum doesn't consume everything writeToParcel wrote. It reads the type int but leaves the label string in the Parcel. Anything read after the enum from the same Parcel then starts at the wrong position and gets corrupted. Reading should consume exactly what writing produced.

The comment on writeToParcel says type is written first, and that createFromParcel reads only that int and resolves it to the existing constant. The comment says to keep type first, so writeToParcel probably writes the type int and then a label string. createFromParcel calls source.readInt() and passes the result to findByType, and that is all it reads. The string stays unconsumed, so the next field a containing object reads from the same Parcel picks up the label bytes. That produces shifted or garbage values.

I still want to resolve to the existing constant through findByType, not build anything from the label. So I read the int into a local, call source.readString() just to advance past the label, and discard the value. Then I look up the type. I'll update the comment to say the label is skipped. I need to confirm in writeToParcel that exactly one string follows the int. A test should parcel this enum followed by another value, for example an int or string, unparcel both, and check the second value survives intact.